Parsing chat message XML sometimes yields truncated field values, such as a partial scene id or missing text, when an element's content is long or contains entities. Each element's full text should be captured reliably so the scene records built from the XML are correct.

Right now `characters` turns only the current chunk into `temp` and hands it straight to setters such as `model.setSceneId`, based on `tagName`. A SAX parser may split one element's text over several `characters` calls, for example at buffer boundaries or around entity references. When that happens each call overwrites the field with a fragment, so the last chunk wins and values come out truncated.

I'll keep a per-element `StringBuilder`, clear it in `startElement`, append each chunk, and pass the accumulated string to the setters. That is the smallest change, because every chunk still re-sets the field with the full text so far, and the existing dispatch in `characters` stays as it is. The alternative is to move the setter dispatch into `endElement`, which is cleaner but a bigger restructure. One catch is that whitespace between a closing and opening tag resets nothing, since only `startElement` clears the buffer. That trailing whitespace is probably still handled however `tagName` is treated after an element ends, which needs a look. A test should parse XML whose id and text values are long or contain entities like `&amp;`, and assert that the full values come through.